The launch driver can tap things a real phone would not let the user reach. While a dialog is open, a step can still hit a button in the activity behind it, and it can even find views in activities further down the stack. The screenshot draws only the top activity and the single topmost window, so stacked popups go missing. The printed texts come from windows the user cannot see. Steps, screenshots and printed texts should cover only what a phone's taps would reach, so that scripted runs do not pass where a user would be stuck.

Today `find` walks every window that `roots()` returns, topmost first, and takes the first match by id or by text, desc or class. That list holds more than the top activity's window: it has the dialogs and popups above it, and probably the decor views of activities still on the back stack. So a step can reach through an open dialog and click a view in the activity under it, or in an activity that is no longer in front. `printTexts` prints the same full list, so its output mixes in screens the user is not looking at. `shot` draws the top activity's decor and then only `roots().get(0)`. A second popup or dialog in between is dropped, and when no activity is open it falls back to drawing whatever window is topmost.

My fix is to define the windows a phone gives taps to: the top activity's decor and everything above it in `roots()`. Because the list is topmost first, this is the prefix up to and including the index of `top().getWindow().getDecorView()`. If there is no top activity, the prefix is empty. If the decor is somehow missing from the list, `indexOf` returns -1, the bound becomes 0, and the prefix is also empty rather than an exception. One helper, `reachable()`, then feeds `find`, `shot` and `printTexts`, so all three agree on what is on screen. I prefer that to fixing each caller separately.

Trimming the stack is not enough on its own, because a modal dialog over the activity still leaves the activity's decor in that prefix. In `find`, after a window has been searched and nothing matched, I look at its `WindowManager.LayoutParams` flags. If neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, the window takes every tap, so the search stops there. The check comes after the window's own lookup, so the dialog's own buttons are still found. A non-focusable or non-touch-modal popup lets the search continue down to the windows beneath it. The activity's own window usually has neither flag, but it is last in the prefix anyway. I am not applying this cut to the screenshot or to the printed texts, because a dialog does not hide what is drawn under it.

`shot` now draws every reachable window, bottom to top, each measured and laid out at 1080 by 1920, so stacked popups all appear. With no screen open, it prints that nothing was written and returns instead of drawing a stray window. The `printTexts` header changes to say plainly when no screen is open. The class comment should also state that steps reach only the top activity's window and the dialogs and popups above it.

To check this, I would open a dialog and then ask for an id that exists only in the activity behind it. That should now fail with "no view", while the dialog's own buttons still resolve. I would also start a second activity, target a view that exists only in the first, and expect no match. A run with a non-focusable popup should still find views in the activity under it. Finally, the screenshot with a dialog open should show both the activity and the dialog.